Navigation lookups in fragment callbacks and actions go through a project helper, NavControllerFinder, which is imported from different packages in different files. They should use the standard AndroidX Navigation lookup instead, so that popping back and navigating behave consistently everywhere.

DismissLoadingAndPopAction first tries to dismiss the loading dialog, swallowing any exception. It then calls NavControllerFinder.findNavController(this.fragment).popBackStack() and returns Unit.INSTANCE. Other classes make the same call, but the helper is imported as app.util, navutil, navhelpers or app.navigation depending on the file. So the same lookup is scattered across several wrappers. This is probably why the calls should go straight to NavHostFragment.findNavController, which every one of these call sites can share. I'll swap the import and the call here, and do the same in FeedBackBackPressedCallback, ShowCoverFragment, LanguageFragment, RecentFileOpenAction and the other files.

In this file the pop stays unguarded, while most of the other sites check the current destination first. The library lookup throws when no NavController is reachable, which is why LanguageFragment keeps its try/catch. Whether the helpers behaved the same in that case still needs a look. Once nothing uses the helper classes they can probably be deleted. A test should check that running the action with a fragment inside a NavHostFragment pops exactly one entry.